The workouts screen hard-codes the string "Coached" as its default workout type. Elsewhere the app already names workout types through a shared enum, so this literal can drift from the canonical name. The lambda parameters that hand workouts to the adapter are also named it1 and it2, which is hard to read. The screen should use the shared workout-type names and read clearly, with no change in behavior.

WorkoutsFragment starts workoutType as "Coached". In onCreateView it reads the "workout_type" argument and falls back to the same literal when the argument is missing. Other fragments such as RehabFragment, and HomeActivity, already use WorkoutType.X.name from com.seltetix.utility. So this literal is the odd one out, and renaming or restructuring that enum would leave it behind without any error. I'll import WorkoutType and use WorkoutType.Coached.name both for the initial value and for the fallback. This assumes the enum constant is spelled Coached, so the string value stays "Coached". I'll check the enum to confirm.

The observer that fills the adapter nests two lets named it1 and it2. I'll rename them response and workouts; workouts matches the naming RehabFragment now uses. The null handling stays as it is. If response.data is null, the adapter keeps its earlier items and noVideo becomes visible.

I'm leaving the argument key strings ("workout_type", "workoutType", "equipmentType") alone here. Two of them differ only by an underscore and the case of one letter, so I need to look at which keys callers actually send before moving them into shared constants.

Any test should only confirm two things: with no arguments the type still resolves to "Coached", and the adapter still gets the workouts list.